Several places in the app read a video's duration, size and rotation on their own. The reverse processor's scale check, the video show view and the editor's clip insertion each open their own retriever, parse the strings and handle errors and release separately. The copies differ: one has a parse helper that falls back to 0, another uses Long.parseLong on the duration directly. The same file can therefore give different values in different places. I want these callers to use the project's shared metadata reader so that every screen and processor reads a video the same way.

Right now ReverseProcessor's scaling check makes a MediaMetadataRetriever, sets the input path and extracts width, height and rotation as strings through a private parse helper that returns 0 for empty or bad input. The whole thing sits in a try/catch, and a finally block releases the retriever. VideoShowView2.readMetadata repeats this almost exactly and also reads the duration. VideoEditorActivity does its own version for the duration alone. The same lifecycle and parsing logic lives in three places, and the copies have drifted. The project already has org.cynefen.mediautils.media.PlaybackDefaults, which takes a path and exposes getWidth, getHeight, getRotation and getDuration. Moving the callers onto it removes the duplication.

In ReverseProcessor I keep the scaling logic exactly as it is and change only where the numbers come from. When rotation is 90 or 270, width and height swap. Scaling applies only when both sides are positive and one of them is larger than maxSide. The long side becomes maxSide, the short side is scaled and rounded to an even number with even(), and isScale is set. The local try/catch, the release call and the parse helper go away. The android.media import goes too. TextUtils probably still has other users in the file, so I leave it. I am relying on PlaybackDefaults returning 0 when a read fails rather than throwing. The width > 0 && height > 0 guard already handles zeros, so an unreadable file leaves param unscaled, as it does now. I still need to check how PlaybackDefaults behaves on failure before I count on that. VideoShowView2 and VideoEditorActivity get the same replacement, and their now-unused imports and helpers come out.

For a test, I would take a rotated portrait clip larger than maxSide and check that scaleWidth and scaleHeight come out even, with the long side equal to maxSide. A small clip should leave isScale false. An unreadable path should leave isScale false and must not crash.